The report's measured-values table sometimes lists the final reading twice. When a long recording is thinned out for the report, the last reading can already be part of the sampled rows and is then added again. For example, 169 readings give a sampling step of 2 and end with a duplicate row. The report also shows the capacitance value and the per-row current with a generic unit format instead of their proper units. Each reading should appear exactly once, and both values should carry correct capacitance and current units, so printed and shared reports can be trusted.

The table loop in ReportGenerator subsamples the readings by `step`, and a block after it appends the last reading so the table always ends on it. That block is guarded only by `step != 1`. The comment beside it already names the flaw: when (n - 1) is a multiple of `step`, the loop has emitted the last index itself, so the row appears twice. The 169-reading case with step 2 is one example. The guard needs to ask the real question, whether the final index was skipped. So I'll append only when `(readings.size() - 1) % step != 0`. This also covers step 1, because the remainder is always zero and no extra row is added, which matches the old behaviour for that case. I won't add a separate "was the last row written" flag to the loop, because the modulo test states the same fact and keeps the two paths independent. I'll reword the comment to match. An empty readings list gives -1 as the operand; whether that case can reach this block still needs a look.

Separately, `{CAP}` and the per-row current both go through `formatter.formatUnit`. That generic path doesn't present them as capacitance or current. I'll switch them to `formatCapacitance` and `formatCurrent`, in the loop body and in the trailing-row block, so both rows format alike. The current is `v / r` in double division, so `r == 0` yields Infinity. I need to check that `formatCurrent` handles Infinity the way `formatUnit` did, rather than throwing or printing garbage.

Other parts of the project are being renamed at the same time (the test result type, session fields, observer registration), so this class must still compile against them. A test should pin down three cases: 169 readings with step 2 gives exactly one final row; a count where (n - 1) is not a multiple of `step` gets the last reading appended once; and step 1 adds no extra row. It should also check that the capacitance and current cells show the expected unit text.